The deprecated `inflate` and `bind` overloads in our generated binding classes, `ActivityLabCartBinding` among them, call `ViewDataBinding` helpers named only `m` and `g`. Those names are unclear and say nothing about what the calls do. They should call the descriptively named inflate and bind entry points instead. Every layout's binding needs the same update, so the classes agree and are easier to read and maintain.

In `ActivityLabCartBinding`, the four-argument and two-argument deprecated `inflate` overloads call `ViewDataBinding.<ActivityLabCartBinding>m(...)` with the inflater, `R.layout.activity_lab_cart`, root, attachToRoot and component. The two-argument form passes null and false for root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_lab_cart)`. The names `m` and `g` are unclear. I am renaming these call sites to `inflateInternal` and `bind` with the same argument order, the explicit type parameter and the cast. Behaviour should not change. I am not touching the overloads that sit outside these methods.

The same edit has to go through every generated binding. `ViewOrderBinding`, `ViewCityListBinding`, `ContentToolbarBinding` and others use both the qualified and unqualified forms, so all of them are covered. Inside these subclasses, an unqualified `bind(component, view, layout)` resolves to the inherited three-argument static because of its arity. Still, I should check that no binding declares a conflicting `bind` overload. I also need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and a static `bind` with these signatures. A compile of the module is the main check. A simple test that inflates `activity_lab_cart` through the deprecated overloads and gets back a non-null `ActivityLabCartBinding` would pin the behaviour.